The contract classes for the launcher's content provider have names that do not say what they hold. FavoritesContract2 covers the shortcuts table. ShortcutContract covers tip usage records. ItemContract covers app usage records. The names send readers to the wrong table, and one calls tip records "shortcuts" while the real shortcuts sit behind a class called favorites-two. Each contract should be named after the data it actually holds. The provider's URIs, MIME types and stored data stay as they are, and this test, the other tests and the production callers all keep working.

The provider exposes several tables through small contract classes, and each gives a CONTENT_URI, a getContentUri(id, boolean) helper and a TABLE name. LauncherModel picks the contract by item type. Type 1 is ShortcutInfo and goes through FavoritesContract2. Type 2 is TipsUsageRecord and goes through ShortcutContract. Type 3 is AppUsageRecord and goes through ItemContract. LauncherDatabaseHelper seeds its max ids from the same TABLE constants, and TipLevelProvider reads tip totals through ShortcutContract. The names don't match the content, which is how mistakes creep in. This test already expects the MIME type "vnd.android.cursor.dir/shortcuts" from FavoritesContract2.CONTENT_URI, so the table behind it really is the shortcuts table.

I will rename the classes to ShortcutsContract, TipRecordsContract and UsageRecordsContract. Adding aliases or comments would leave the misleading names in place. Keeping the old names and only fixing the docs has the same problem. The names are only in Java, so renaming them doesn't change any URI string or on-disk table, as long as the authority paths and TABLE values inside the classes stay unchanged. I need to check that when I move each class. FavoritesContract and AppWidgetsContract keep their names.

Every reference has to move with the rename. That covers LauncherModel's update, delete and insert switches, LoaderTask's query, the LauncherDatabaseHelper constructor and its CREATE TABLE statements, and TipLevelProvider. It also covers the tests: this provider test, LauncherModelTest, SpeedDialTest and FavoritesPageTest. I need to rename ShortcutContract away before anything else takes a "Shortcuts" name, so the two never get mixed up. After that I'll do a project-wide search for the three old names.

In this test the assertions stay the same and only the contract reference changes. An insert without _id must still throw. An insert with the id from getNextItemId must return that id and notify observers on the collection URI, and the next id must go up by one. The dir and item MIME types must stay the shortcuts ones. Querying the row must return the intent and a modified value above zero. An update on a row URI with a selection must throw UnsupportedOperationException, and a delete through getContentUri(id, false) must remove one row without notifying. Together these pin down that the renamed contract still points at the same table and the same behaviour.